The single-SKU lookup in CSRepository still goes through `querySkuFromJavByIds`, which takes the site area separately from the query params. Point `fetchSkuInfo` at the plain batch-query endpoint so the customer-service screen keeps resolving product info for a SKU id.

Right now `fetchSkuInfo` builds a `BatchQuerySkuParams` via `createByBatchSkuInfo(siteArea, listOf(skuId))`. It then hands both the site area and those params to `ForumApiWebSource.querySkuFromJavByIds`. The params already carry the site area, because the factory receives it, so passing it a second time is redundant. It also ties this repository to a web-source method that is probably being reshaped elsewhere. The other callers in this area are already moving to the newer response helpers: `takeSuccessful` is now a property rather than a call.

I'll call `ForumApiWebSource.batchQuerySku` with just the params and keep the return type `JavaApiResponse<BatchQuerySkuResponse>`. That way `CSViewModel` still picks the matching entry with `firstOrNull { it.skuId == skuId }`. The `siteArea` parameter stays in the signature because the factory still needs it. I still need to check that `batchQuerySku` returns the same response type and derives the site area from the params.

A test should pin two things: a request for one id returns that SKU, and it is routed to the right site area.